Dates in the client profile and related screens are carried in a mix of wrapper types. `ClientProfile` declares `birthday`, `identityEndDate`, `coBuilderDate` and `cwhFirstDepositDate` as `DateValue`, while the action that reads the profile types them as `ChartSeries`, whose name says nothing about dates. These types do not agree.

All of these calendar dates should be represented as kotlinx.datetime's `LocalDate`, everywhere they flow. That way the profile, the action that copies it, and the date-picking callback all agree on one type. Values, including nulls, must still reach their consumers unchanged.

`SwitchedAction`'s profile-handling branch copies each `ClientProfile` field into a local before using it. Four date fields are held in `ChartSeries` locals: `birthday`, `identityEndDate`, `coBuilderDate` and `cwhFirstDepositDate`. `ClientProfile` declares those same fields as `DateValue`, so the two sides do not match, which probably does not even type-check. Another branch sets a flow state to false, then casts a `MutableState`'s stored value to `ChartSeries` and passes it to `callback.invoke`. Elsewhere, `ChartSeries` is used as a date holder whose `value` field feeds hash codes, so it is really a date under an unclear name.

I am making `ClientProfile` hold kotlinx.datetime `LocalDate` for these fields. In this file I will import `LocalDate` and retype the four locals and the callback cast to match. I am not adapting `ChartSeries` or `DateValue` to each other. A single standard type removes the need for a conversion at every boundary. It also lets parsing in `ClientProfile` target `LocalDateTime` directly instead of going through `AccountRef`.

The surrounding control flow stays as it is. The flow state is still set to false before the callback runs, and null dates still pass through, because casting null to `LocalDate` is fine. The risk is the callback cast. Whatever writes that `MutableState`, probably a date picker, must now store a `LocalDate`, or the cast fails at runtime. That writer still needs a look, as do the other `ChartSeries` date users (`FundDetail`, `RiskAssessmentQuota`, `LobbyPostDailyStat2`, `ChatSessionViewModel`). Tests should check three things: a profile with all four dates set, and with them null, passes through this branch unchanged; the callback receives exactly the stored `LocalDate`; and hash codes stay stable for equal dates.